In the take-away goods list, when loading the next page fails to parse or comes back empty, every item already shown is wiped from the list. A failed or empty load-more should end paging and keep the existing goods. Only a refresh should clear the list. Separately, building the third-level category id can index into the second-level list with an invalid second-level index and crash. It should fall back to an empty id instead.

After parsing the goods response, the current code checks whether `list` is empty, which covers both a parse exception and an empty page. In that case it always calls `goodsAdapter.setNewData(Collections.emptyList())` and disables nested scrolling on `mRvRight`, whatever the value of `refresh`. On a load-more this throws away the pages the user has already scrolled through. I'll branch on `refresh`. A refresh keeps the current clearing behaviour. A load-more calls `goodsAdapter.loadMoreEnd(true)`, so paging stops and the rows stay. I considered clearing only on a parse error and not on an empty page, but both cases end up as an empty `list` here, so they can't be told apart. Ending load-more covers both without a retry loop. Passing true probably hides the "no more" footer, and that still needs a look. The method returns early either way, so the later `refresh` append path is untouched.

For the category ids, `secondLevelId` already guards `secondLevelIndex`, but `thirdLevelId` only checks `isValidIndex(thirdLevelIndex)` and that the second-level list is non-empty before calling `getSecondLevelList().get(secondLevelIndex)`. With a third index set and an invalid second index, that can throw. Adding `isValidIndex(secondLevelIndex)` to the condition makes it short-circuit to "". Tests should pin down three cases: an empty load-more page keeps the previous items and ends load-more, an empty refresh clears the list, and an invalid second-level index yields an empty `thirdLevelId` without throwing.